Nearly every API call site builds its query map the same way: a new map, each value base64-encoded, then signed. The personal page, the index banner, the rush lists and the xbtj list each repeat this. A helper for it already exists, but it lives in the paged goods presenter, where other callers can't reach it sensibly. I want one shared way to build a signed request that every caller uses, so the encoding and signing rules live in one place.

Right now `PersonalPresenterImpl` builds a `HashMap` twice: once for "app/config" in its setup and once for "app/version" in `checkUpdate`. Each time it puts `RequestSigner.encode(...)` under "r" and passes the map through `RequestSigner.sign(params, activity)`. `PagedGoodsPresenter` already has a static `params(Context, String...)` that takes key/value pairs, encodes each value and signs the map. But it belongs to the goods presenter hierarchy, so unrelated classes copied the manual pattern instead. The fix is to move that helper onto `RequestSigner`, next to `encode` and `sign`, and then switch every call site to it. That means this file, `IndexActivity`, `XbtjPresenter` and the rushing list fragment, plus the goods presenters, which must now import `RequestSigner`. Keeping it in `PagedGoodsPresenter` and calling it from outside would tie networking code to a UI base class. Once the helper moves, the `HashMap`/`Map` imports here become unused and go away.

The loop runs only while `i + 1 < keyValues.length`, so a trailing key with no value is silently dropped. That matches the current behaviour and I keep it. A unit test should check that `RequestSigner.params(ctx, "r", "app/version")` produces the same map as encoding "app/version" under "r" and signing it by hand.